Touches that land just left of or just above the board are treated as hits on the first column or row, because coordinates up to one cell outside the grid map to index 0. Points outside the grid should give out-of-range indices, so that edge touches near the board don't act on cells.

Right now columnAt and rowAt cast the scaled offset straight to int. That cast truncates toward zero, so any value between -1 and 0 becomes 0. A point up to one cell left of offsetX, or just past the top edge in rowAt's flipped y, lands in column or row 0. The existing comment even documents this as intended behaviour. Truncation only differs from flooring for negative values, so the right, bottom and interior sides already come out correct. Wrapping the division in Math.floor before the cast makes both methods round down consistently, and a point outside the left or top edge then yields -1 or lower.

I prefer this to clamping or adding a special check for x < offsetX because it keeps the mapping uniform. It also leaves range checking to the callers. Those callers still need a look, since they now have to reject negative indices as well as indices at or past the grid size. The comment should describe the new rounding. A test should probe a point a fraction of a cell left of offsetX and one just outside the top edge, expecting -1, plus exact edge points expecting 0.